On normal-size screens, the lesson item in the homework quiz menu opens the old PDF-based animals view, while large screens already open the animals lesson screen. The worksheet item still launches the old worksheet activity. Normal-screen users should get the current lesson screen and the current worksheets screen.

In homework_quiz, the lesson item's click handler checks the screen-size bucket. The normal-size branch builds an animals_pdf fragment and swaps it into content_frame. Per a note in the sibling seven_homework_quiz, the large-screen branch already opens ANIMALS_LESSON. So phone-size screens land on the legacy PDF view. The worksheet item builds an Intent for WORKSHEETS. I plan to point the normal branch at ANIMALS_LESSON and the intent at WORKSHEETS_X. I keep the existing size check and the fragment transaction as they are, rather than merging the branches, because small and extra-large screens fall through and I do not want to change that behaviour in this pass.

The same swap is needed in two_, four_, five_ and seven_homework_quiz so all quizzes agree. The stale comment in seven also needs updating. The worksheet handler still reassigns the shared randomNumber from animalssheets.length, and I leave that alone. A test should confirm that on a normal-size configuration, tapping the lesson item shows ANIMALS_LESSON in content_frame. It should also confirm that the worksheet item starts WORKSHEETS_X.